On the appraisal list, the gestures do the wrong thing. Pulling down to refresh fetches the next page and appends it, and pulling up to load more reloads from the first page. The same swap shows up on the follow-up list and the patient card and tag lists. Pull-down should reload from the start, and pull-up should append the next page.

In AppraiseActivity the RefreshListenerAdapter overrides both callbacks on the TwinklingRefreshLayout, but their bodies are crossed. onRefresh calls loadPage(page + 1), and onLoadMore calls loadPage(0). The header is set with setHeaderView, and onRefresh is the pull-down callback. So the fix is to swap the bodies. onLoadMore should call loadPage(page + 1) and onRefresh should call loadPage(0), each still calling its matching super method. I'm swapping which override holds which body rather than changing the body text inside them, so each method keeps only its own behaviour. FollowupActivity, PatientCardFragment and PatientTagFragment have the same crossed wiring and need the same swap. In PatientTagFragment, load-more should only finish the loader, since that fragment has nothing to page.

While I'm in the parsing chain, I'm also giving JsonUtils.parseList an explicit AppraiseBO type argument. That lets the ifPresentOrElse branch pass a correctly typed list to onPageLoaded. A test should check that a refresh requests page 0 and replaces the list, and that a load-more requests the following page and appends.